Every place that builds a URL or file path through U.concatenate has to wrap its pieces in an explicit string array first. The server request builders in ServerUtil and the path and name helpers in ObjContent are noisy to read, and the long query strings for the server calls are harder to review than they need to be. Call sites should list their pieces directly, in the order they are joined. The resulting URLs, directory paths, file names and toString output must stay exactly as they are today.

Today every request builder in ServerUtil assembles its URL by passing U.concatenate an anonymous array literal. That array holds the scheme prefix svr_http, the ip, a slash, then alternating parameter names and b64url-encoded values such as mac, musId, svr_val_ver or objId. The result goes straight into new URL(concat). One branch also joins the server domain and path with a slash after parsing a response. In ObjContent the same pattern builds the per-object directory (ending with a separator), the toString key, the update-file name, the logo path and the panorama file. None of this is wrong. The trouble is that the array wrapping buries the actual pieces and adds braces that are easy to mismatch in the long multi-line calls.

The cleaner form is to let concatenate take its pieces as a variable argument list and pass them bare. I need to confirm that U.concatenate is declared, or will be, with a String varargs parameter. A varargs parameter still accepts an explicit String[], so any caller I miss keeps compiling and behaving the same. That lets me convert call sites without a flag day. I prefer this to a StringBuilder or plain + concatenation at each site, because the shared helper keeps a single joining routine and the change stays mechanical: remove the array constructor and its closing brace, and nothing else.

The edge cases are in the argument lists themselves. The pieces and their order must not change at all, because the server parses these query strings positionally by parameter name. The ObjContent directory must keep its trailing File.separator, since file names are appended directly to it. Calls with only two or three pieces, like the domain/path join and the logo path, resolve to the varargs form just as well. If concatenate treats null elements in some particular way, that behaviour stays the same, because the helper receives the same array it did before.

Beyond ServerUtil and ObjContent, I should search the project for any remaining new String[] calls to concatenate and convert them for consistency, though leftovers would still work. A test should check that each ServerUtil URL builder produces the same string as before for fixed inputs. It should also check that ObjContent's dir, toString, and panorama and logo paths are unchanged, including the trailing separator on dir.